Confirmation dialogs are built in inconsistent ways across the app, with each call site passing its own mix of parameter names for title, body and buttons. The delete-share confirmation on the sharing settings screen should use the same shared confirm dialog as the other screens. It must still show the title, the explanation, Cancel and Delete, and send the delete request only after the user confirms.

Today the sharing click listener waits 100 ms in the activity's lifecycle scope, then builds a NotifyDialog through configureDefaults with named arguments (title, content, cancelText, confirmText, dismissWhenDefConfirm, cancelable), and calls showWithConfirm with the tag "DeleteConfirmDialog". Other call sites pass different names to the same method (message, description, okText, confirm, defaultDismiss), so the dialog API is used inconsistently. I'm moving every site to ConfirmDialog.configure, which takes title, content, cancel text and confirm text positionally, plus explicit titleVisible and contentVisible flags. Here both flags are true because both strings are present. The import changes to app.dialog.ConfirmDialog.

The delay, the lifecycle scope and the showWithConfirm callback stay as they are. configure has no dismissWhenDefConfirm or cancelable argument, so I still need to check that ConfirmDialog closes after confirm and can be cancelled by default; otherwise the behaviour changes silently. A test should check that the dialog shows the delete title and content, that Delete fires the delete request exactly once, and that Cancel sends nothing.